AppHelpers carries several overlapping helpers that answer the same question under different names, such as two ways of checking whether the user has an account and three ways of parsing an error body. Callers should go through one helper per question, so behaviour stays consistent and the class is easier to test.

The find-friends fragment asks AppHelpers.isAnyAccountLinked() in two places. When the search query is empty and no account is linked, it puts friendsAdapter into its loading state. During setup, it shows pillsRecyclerView if there is a launch extra, a stored "facebook_user_name" or "twitter_user_name", or a linked account, and otherwise it sets the adapter to loading. AppHelpers is being reduced to one helper per question. isLoggedIn() is probably meant to cover the same case as isAnyAccountLinked(), so I'll point both checks at isLoggedIn() and leave the rest of each condition as it is. The other call sites are being moved onto the single error-parsing and scan-creation helpers at the same time.

The risk is a difference in meaning. If isLoggedIn() is true in some state where no account was linked, or false where one was, the pills and loading state would change quietly. I still need to compare the two implementations, and check for any other callers of isAnyAccountLinked() before dropping it. A test should fix isLoggedIn()'s result for a logged-out user and a logged-in one.